The tab-selection method in RecordAddPresenter takes six views whose names describe summary tabs (day, week, month, other, edit-all, text style). The views it drives are probably the record editor's alignment, indent and numbering/bullet controls, so the names and the comment mislead anyone reading or calling it. Please make the signature and its explanation describe those formatting controls. The selection behaviour for every code must stay exactly as it is today, since the toolbar state already works and callers should need no changes.

Right now updateTabSelection switches on an int. For TYPE_DAY, TYPE_WEEK and 2, it selects exactly one of the first three views and clears the other two, and it always clears the fourth. For 4 and 5 it toggles the fifth and sixth views as a pair. Any other code, including 3, falls to default and does nothing. The logic is fine. The problem is vocabulary: the parameters are called tv_daysummary, tv_weekSummary, tv_monthSummary, tv_otherSummary, all_edit and text_style, and the comment talks about day, week and month tabs. The views passed in are probably alignment and list-formatting buttons, so a reader has to work out from the call sites what each slot really means.

I am renaming the parameters to leftAlignView, rightAlignView, centerAlignView, indentView, numberButton and bulletButton, and rewording the comment to match. I keep the case labels as they are, TYPE_DAY, TYPE_WEEK and the literals 2, 4 and 5. Those constants are probably used by other code in the presenter or its callers, and renaming or re-valuing them would turn a readability fix into a behaviour change. Java arguments are positional, so callers need no edits. Their argument order still needs a quick look to confirm it matches the new meanings: left, right, centre, indent, number, bullet.

Edge cases stay the same. Codes 0 to 2 still clear the indent view. Codes 4 and 5 leave the alignment and indent views untouched. Code 3 and unknown codes still leave everything alone. A test should pin down the selected state of all six views after each of codes 0, 1, 2, 3, 4 and 5, starting from a mixed state, so that a later rename or reordering cannot quietly change which control lights up.